The flights tab test, theTabsPanelFindsFlightsAndKeepsTheSearch, breaks when it runs after other tests in the same process. The search singletons keep Hilt entry points and the airport list from the first test application. The test should use its own application's graph, so it passes whatever the test order.

Today the test resets FlightSearchDataManager.recentSearchData and then starts MainActivity against the backend. Several singletons resolve their Hilt entry points lazily and keep them: AirportsDetailManager, SearchDataManager and FlightFlightSmartSearchDataProvider. Each test builds a new application, so an earlier test leaves these pointing at a stale graph. FlightFlightSmartSearchDataProvider also keeps the airport list it loaded then. A shared helper, refetchSearchEntryPoints, already resets the first two. I am extending it to also point the flights provider's entryPointLazy at the current application's FlightSearchDataEntryPoint, mark it uninitialized, and empty airportInformationList so the list is loaded again.

I call the helper right after the activity starts, so ContextProvider presumably returns this application's context when the lookup runs. The call comes before the app-config load and before the tab is used. I am adding the reset to the shared helper rather than inlining it in this test, so any other test that uses the helper gets the same reset. The test should check that flights are found and the search is kept when this test runs after another test in the same process, not only when it runs first.